The insertion adapter for BookEntity, and its siblings, build on base and statement types whose names (y0.h_2, G0.SupportSQLiteStatement, y0.RoomDatabase) are unclear. They should use Room's own EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so the overrides line up with Room's API and the code is readable.

Today BookEntityInsertionAdapter extends y0.h_2 and imports RoomDatabase and SupportSQLiteStatement from the unclear packages y0 and G0. It already overrides createQuery. Sibling adapters override b() and d(), so this class probably does not line up with that base. I will point its imports and superclass at androidx.room and androidx.sqlite.db directly. I am not adding a local alias for h_2, because that would keep hiding which Room contract these adapters implement.

Every other adapter needs the same switch. That means renaming b() to createQuery and d() to bind. It also means replacing n0, y and V with bindNull, bindString and bindLong. HomeSectionInsertAdapter's super(__db, 0) becomes super(__db). I still need to check this class's constructor and bind body. The 76 bind positions must keep following createQuery's column order, with rawContent at 1 going to bookId. A test should insert a BookEntity and read each column back, including the null cases.